Pressing a key on the piano strip at the left of the sequencer does not behave well once more than one project window is open. A key pressed in one window can sound through another window's synth, which should stay silent. A drag that starts on a key and is released out over the grid can also leave behind a note nobody meant to draw. Each window's key strip should only play its own project's sound. Pressing and releasing a key should preview the sound and never change the loop.

Today the only check is that pressing a key at x 20 on the snare row makes the rendered audio of the single open document start. That says nothing about a second window or about what the release does. Two faults seem likely. First, the key strip's target synth is probably reached through state shared across documents rather than through the view's own document, so a press in a newly opened window reaches the older one. Second, the press on the strip probably begins the same gesture the grid uses for drawing, so a drag to x 150 followed by a release is taken as a new note. I still need to look at how the view picks its synth and tracks the pressed gesture.

The fix should tie the key preview to the document that owns the view. A gesture that began on the strip should be marked as a preview, so dragging or releasing it never touches the notes. Checking the release position alone is not enough, because the point is where the press started, not where it ended.

The test should open a second project, press the snare key in that window, and close it in a finally block. It should then assert that the first document still renders silence, with an onset of -1. Next it draws one note at C3 and presses the key in the first document's own view, which must give an onset of 0 or later. Last it drags to x 150 and releases there, and the note count must stay at 1. Because the test now sends mouse events while two windows exist, the test helper should load MouseEvent ahead of time to avoid a toolkit-lock deadlock.